The login screens show and hide the soft keyboard through several differently named helpers. Those helpers have inconsistent signatures, and some take a view while others take an activity. I want every login screen to use one shared view-based keyboard helper, so behaviour stays consistent and the code is easier to maintain.

Today, in `LoginViewHelper`, the `isLayout` branch requests focus on `editText` and then calls `KeyboardUtil.showSoftInput(editText)`. Other login classes reach the same outcome through `KeyboardUtil.showKeyboard`, with either a view or an activity as the argument. I'm moving all of them onto one shared helper that takes a view, has `showKeyboard` and `hideKeyboard`, and returns early on null.

I'm swapping the import and the call here and keeping `requestFocus()`. The new `showKeyboard` requests focus itself, so the explicit call is redundant but harmless. The `isLayout` guard stays unchanged. A test should check two things: when `isLayout` is true, focus lands on the field and the keyboard is requested; when it is false, neither happens.

Elsewhere, `CaptchaFragment` now passes `getCurrentFocus()`, which can be null. The null check covers that, but in that case no keyboard appears, which is worth a look. The remaining callers of the old helpers still need to be found and migrated.